The empty-state view's method names, showLoading, showRetry and showEmpty, don't make clear that each call resets the whole view into one state. The view is moving to names that say this. Every screen that drives it, including the asset balance list, should use the reset-style calls, with no change in behaviour.

Right now the asset balance fragment puts emptyView into loading with showLoading() before its first request. When the list has nothing to show, its showEmptyState() helper makes the view visible and calls showRetry() with a listener that calls requestPage(BalanceListLoader.MODE_INIT). The other screens that use this view follow the same loading, retry and empty pattern. Those are AssetDetailFragment, MyPointActivity, SearchAgeCategoryFragment, BaotuanIntroFragment, MartShowDisplayFragment and others, and they move to resetAsFetching, resetAsFailed and resetAsEmpty or reset in the same change. Here I only swap showLoading for resetAsFetching and showRetry for resetAsFailed, and I pass the same retry listener.

I'm renaming the calls instead of keeping the old names as aliases so that one empty view doesn't end up with two vocabularies. The risk is a call site I miss. Compiling the whole project should catch that, as long as the old methods are really gone from the view class, and I still need to confirm that. A test should check that the fragment starts in the fetching state and that tapping retry after a failure issues requestPage in MODE_INIT.